Images sent through the CUDA pipeline get their staging buffers allocated in device memory, even though the code fills and reads them as host memory. Uploads and readbacks are therefore unreliable. Host-side image data should be held in proper host buffers so the processed image comes back correct.

Right now `CudaImageTools` allocates its input buffer with `cudaMalloc`, which returns device memory. It then fills that buffer with `cudaMemcpy` using `cudaMemcpyHostToHost`. The caller treats the result as host data and uploads it with `cuMemcpyHtoD`. `CudaProcessor` has the same mistake: `result` is allocated with `cudaMalloc`, used as the host destination of `cuMemcpyDtoH`, and then passed to `getBufferedImage3ByteBGR`. The pointers are simply the wrong kind of memory for how they are used.

I could wrap plain Java arrays with `Pointer.to`, but page-locked host memory from `cudaMallocHost` keeps a native pointer that every call site already expects. It also makes host-to-device transfers faster. The HostToHost copy kind then becomes correct as it stands. Every `cudaMallocHost` allocation has to be paired with `cudaFreeHost`, so `freeResources` changes too. I still need to check that `getBufferedImage3ByteBGR` reads host memory correctly. A test should send a known image through the pipeline, compare the pixels that come back, and confirm that no CUDA error is raised.